Every recipe screen that has no known source link repeats the same wiring in its onCreate. It hides the link, restores the favorite state from preferences, sets up the favorite toggle, and hooks up the previous and next navigation. Dozens of these screens carry near-identical boilerplate. Fixing a bug or changing behaviour therefore means editing each one, and it is easy to miss one. The same per-screen behaviour should come from one shared place.

Right now ScrollingActivityw63's onCreate calls prepareWindow, inflates its layout and calls restoreState. It then hides R.id.link with View.GONE and reads prefs with its tag string to set isFavorite and swap in favorite_icon. It attaches anonymous listeners: the favorite button calls toggleFavorite(v, tag), previous calls openRecipe(ScrollingActivityw62.class, "rightIntent", "r"), and next calls openRecipe(ScrollingActivityw64.class, "leftIntent", "l"). The same block sits in w61, w62, w64, s4, t8 and more. Only the tag and the two neighbour classes differ.

I'll move that block into RecipeBaseActivity as a single call that takes the tag plus previous and next classes. Each screen then shrinks to one bindRecipe line, and the tag field and the View import go away. I'm choosing a helper over a subclass hook because onCreate ordering already matters. The layout must be inflated and restoreState must run before the buttons exist, so the helper has to be called after restoreState. I still need to check that the helper hides the link for these link-less screens, uses the same "rightIntent"/"r" and "leftIntent"/"l" extras, and keeps the prefs key equal to the class-name tag so saved favorites survive. Screens that do have a link will need a variant or parameter, which I'll look at separately. A test should pin down that favorites saved under the old key still show as favorites. It should also check that previous and next open the same neighbours with the same extras, and that the link stays hidden.